The seeded test schema is growing: Part gets a second subclass, a mechanical part, and Electrical Part gets a relay subclass beside Resistor, so that every seeded part can live in a bottom class where the expression engine writes. The class browser helper tests still assume the old, smaller hierarchy. Their counts, search results and paging boundaries will fail once the new classes exist. I want these tests to describe the hierarchy that is really seeded, so they keep checking search, sorting, aliases and paging against it.

Right now the class browser helper tests treat Part as having one child, MY_ELECTRICAL_PART, and two descendants in total: that child and MY_RESISTOR beneath it. Every assertion is built on that shape. These include the label search for "*part", the descendant count of 2, the check that a children page starting at 1 is empty, the unsorted list of 3 tables, the database-name search under Electrical Part, and the combined label-or-alias search where the resistor sits at index 2.

The seed data is probably being extended so that parts sit in leaf classes. The expression tests point that way: they now expect stock values for three parts, written into the classes where the engine writes. That adds MY_MECHANICAL_PART under Part and MY_RELAY under Electrical Part. Nothing in the helper's behaviour has to change. Only the expectations do, so I am not touching the helper or the seed logic from this test. I am recomputing what each call should return against the larger tree.

Working through it, the label search under Part sorted by label becomes MY_ELECTRICAL_PART, MY_MECHANICAL_PART, MY_PART, because "Mechanical Part" sorts between "Electrical Part" and "Part". Part now has four descendants: electrical, resistor, relay and mechanical. Its direct children are MY_ELECTRICAL_PART and MY_MECHANICAL_PART. The empty page therefore starts at 2, not 1. I want to keep that assertion because it pins the end of the children exactly rather than somewhere past it. The leaf check on Resistor stays as it is, since Resistor still has no children.

For the unsorted full list from Part, the first page of two is still MY_PART and MY_ELECTRICAL_PART. That tells me the new tables come later in the unordered sequence. The order I expect is MY_RESISTOR, MY_RELAY, MY_MECHANICAL_PART, so a page starting at 1 with room for 5 returns four tables, and the unbounded list holds 5. This order comes from the unsorted walk. It is brittle, but the test already depended on it, so I keep the exact sequence. I want a silent change in traversal order to show up here.

The database-name search "my_*" under Electrical Part, sorted by database name, becomes MY_ELECTRICAL_PART, MY_RELAY, MY_RESISTOR. The combined label-or-alias search under Part picks up MY_MECHANICAL_PART between electrical and MY_PART, and MY_RESISTOR follows because its alias matches. The alias check on "Resistance Part" has to move from index 2 to index 3. Otherwise it would read the wrong row, and the alias itself would no longer be tested. MY_RELAY does not appear in that result. Its label and alias probably do not end in "part", and I should confirm that against the seed before relying on it. The vendor alias search and the unknown-class check on getTableParentsByName do not depend on the new classes, so I leave them alone.

What the tests should pin down afterwards is the same as before, on the new tree. That covers the sorting of labels, where a class sits among siblings, the exact point where child paging runs out, the offset semantics of list paging, and the link between a filtered row and its alias. I keep the long expected lists on wrapped lines for readability and change nothing else in the file.